Track My Health lists the patient's flowsheets, with active ones first and completed ones under their own header, but tapping a flowsheet does nothing useful. Patients need to open a flowsheet and see what it tracks, meaning each row's name and its most recent reading. For example, opening "Blood pressure log" should show the Systolic row with its latest value. Without this, the list is only a table of contents. Patients can't check their last entry before logging a new one, and that is the main reason they visit the feature.

Today `TrackMyHealthActivity` fills a RecyclerView with header items (the active and completed string resources) and flowsheet items whose title sits in `wp_flowsheet_title`. The existing test binds each position by hand and checks the order: active header, "Blood pressure log", completed header, "Weight after surgery". The flowsheet rows never respond to a tap, so there is nowhere to go from the list. What's missing is a detail screen plus a click handler on the row that launches it with enough identity to load that flowsheet's rows.

I'll give the flowsheet item layout a root view id, `wp_flowsheet_root`, and set the click listener on that view. That way the whole row is tappable, not just the title text. The listener builds an intent for a new `FlowsheetDetailActivity`, probably through a `createIntent` factory like the one on `TrackMyHealthActivity`, and passes the flowsheet's identifier. The detail screen loads the flowsheet asynchronously, the same way the list does, and shows the row name in `wp_flowsheet_detail_name` and the latest value in `wp_flowsheet_detail_last_reading`. Header items must not carry the root id or a listener. The test only collects that view from bound holders and clicks index 1, but a header receiving a click would be a bug. I still need to check how the backend exposes flowsheet rows and readings, and whether "latest" comes sorted from the server or has to be picked by date on the client. A row with no readings should leave the reading empty or show a placeholder rather than crash.

The obvious alternative is to expand the row inline inside the list adapter. I'm choosing a separate activity because the list already mixes two item view types, and a flowsheet may have many rows. A dedicated screen also has room later for history or data entry.

For the test, I'm extending the existing one rather than adding a second sign-in flow. After asserting the list order, it clicks the "Blood pressure log" row and takes `shadowOf(activity).getNextStartedActivity()` to build the detail activity. It idles until the last-reading text is non-empty, then asserts the name is "Systolic" and that the reading contains "126". That pins down three things: the click launches the right screen, the intent carries the correct flowsheet, and the latest value is displayed. The test's description and name change to match, and repeated fully qualified `R` references collapse into a single import.